The Robolectric test host can't drive screens that navigate or that are plain subclasses of an injected fragment. For example, a dashboard test that taps a quick action crashes because the fragment's view has no navigation controller. Any fragment that extends a Hilt entry point without being one itself fails to get injected, because the host only looks for an injector named after the exact class. Tests like the new quick-actions test need both of these to work, so more screens can be covered without special-casing each one.

Right now TestHost.show builds a TestHost activity and adds the fragment to android.R.id.content with commitNow. It then idles the main looper and returns the host. Nothing attaches a NavController to the fragment's view. So any code path in the fragment that looks up its navigation controller from the view, which is probably what a quick-action click does, has no controller to find. I want one NavController per host, created lazily from the activity. I'll bind it to the fragment's root view with Navigation.setViewNavController right after the commit, when requireView() is valid and before the looper idles. Keeping it as a host property also lets a test inspect the controller later, for example to check where a tap leads.

The injection side loads exactly fragment.javaClass.name + "_GeneratedInjector" through the fragment's class loader. That fails for a subclass that is not annotated itself: Hilt only generates the injector for the annotated base, and the subclass injects as that base. Hard-coding a mapping per screen would not scale. Instead I'll walk the superclass chain with generateSequence and take the first class whose "_GeneratedInjector" can be loaded. For an annotated screen that is the class itself, so that case behaves as before. If no ancestor has an injector, firstNotNullOf throws, which is a clear enough failure in a test.

The proxy's interface list then uses the found injector. A test should show a dashboard screen that comes up injected and shows its quick actions, and a navigation-triggering click that no longer crashes.